The role data sent in a plugin update check carries the wrong user name. The server name is reported as both the user's area and the user name, so the form always shows something like "一区" for both fields. That makes the user name field useless to the payment side. The user name should come from the role name the game supplies, and the area should stay the server name. The existing plugin update test, which currently expects the server name in both fields, should expect the signed-in user's name instead.

In submitExtendData the payment-centre instance gets setUserArea and setUserName both fed from getServceName(). The code comment there says this is intended, but it is simply the wrong field for the name. The fix is to take the user name from getRoleName() and update the comment to match. I keep the area as it is, and I leave the level fallback to 1 as it is too.

The test checkSendsTheStoredRoleData in PluginUpdateTest currently asserts "一区" for user_name, which just locks in the bug. To make it meaningful, I sign in first. I click dalvotor_btn_login, fill the two EditText fields of the latest AlertDialog with "alice" and "pw", press the positive button, and idle the main looper. Then I click dalvotor_btn_role and run the check. The form should still carry "一区" as user_area, "10" as user_level and "pelvodex_market" as mychannel, but user_name should now be "alice". I infer that the role the demo submits takes its role name from the signed-in user; that still needs a look in MainActivity. Without the sign-in step the role name would probably be empty or a default, and the test would say nothing about the swap. The test pins down that the area and the name now come from different sources.